The PayPal sign-out screen is still built on the older presenter factory and view types from the unnamed package, and it borrows a shared scopeProvider. Every other feature screen uses its own presenter factory and a dedicated UI class. This screen should be brought in line with that pattern, so that its subscriptions are tied to the activity's own lifecycle and end when it is destroyed.

Right now PaypalSignOutActivity injects a PaypalSignOutPresenterFactory from the unnamed package. It wraps the activity in SignOutView and hands both to the factory along with the inherited scopeProvider and navigator. The presenter lives only in a local inside onCreate, which then calls handleIntent. The presenters for ride history and parking photo help take their own UI interface, a ScopeProvider and a Navigator. They are generated with AutoFactory, so the sign-out presenter probably should be too. I'll inject PaypalSignOutPresenterImplFactory and pass a PaypalSignOutUiImpl over the activity layout, which exposes setEmail and the throttled signOutClicks.

For the scope I'll use AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) instead of the shared scopeProvider. Disposal then happens when this activity is destroyed. This matters because nothing else holds the presenter. The presenter's constructor still needs checking to confirm it takes a plain ScopeProvider. A test should check that clicks stop reaching the navigator after ON_DESTROY, and that setEmail fills emailField.